The filter group's GL code passes raw integer literals to every GLES20 call: 36160 for the framebuffer target, 16384 for the clear mask, 3553, 6408, 5121, 9729, 33071, 36064 and the texture parameter names. Readers have to rely on comments to decode them, and those comments can drift from the code. The calls should name the standard GLES20 enums instead, so the code explains itself and reads consistently with the other filters being cleaned up the same way. Rendering behaviour must stay exactly as it is.

The group's draw loop walks the framebuffer array. For each stage it binds the stage's framebuffer, clears it to transparent black, has the filter draw (slot 0 with the caller's texture and buffers, later slots with the group's own buffers), unbinds, and passes that stage's texture to the next stage as input. When the output size changes, the resize path creates one framebuffer and one texture per slot. It allocates RGBA unsigned-byte storage with null data, sets linear filtering and clamp-to-edge wrapping, and attaches the texture as the first colour attachment. Every one of those calls takes bare integers, and comments like "36160 is GL_FRAMEBUFFER and 16384 is GL_COLOR_BUFFER_BIT" exist only to translate them.

Nothing is functionally broken. The problem is readability and upkeep. The numbers are the GL spec values, but a reader has to trust the comment or look each one up. A typo such as 10241 in place of 10240 would silently set the min filter twice and leave the mag filter at its default, and no reviewer would catch it. The fix is to use the named constants the GLES20 class already exposes: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER and MIN_FILTER, GL_TEXTURE_WRAP_S and WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. These are compile-time int constants with the same values, so the generated calls are identical.

I considered defining local constants in this class, but that duplicates what the platform already provides. I also considered switching the float parameter calls to glTexParameteri. That would be a reasonable change, but it is a behavioural edit and does not belong in a pure naming cleanup. So glTexParameterf stays, and GL_LINEAR and GL_CLAMP_TO_EDGE get an explicit float cast. That keeps the overload and the passed values exactly as before and makes it visible that the enums are going through a float parameter.

The comments need a look once the names are in place. Lines that only translate numbers become redundant and should go. Notes that carry real intent should stay in shorter form: that each stage clears to transparent black so earlier frames don't show through, that null data allocates storage without uploading pixels, and that the stage renders into textures[i3]. The slot 0 comment and the comment about the output texture feeding the next stage are unaffected. The linear filtering and clamp comment can be dropped entirely, because the constant names now say it.

There are few edge cases, because the values are identical. The one risk is mapping a number to the wrong name. I need to check each one: 10240 is MAG_FILTER, 10241 is MIN_FILTER, 10242 is WRAP_S, 10243 is WRAP_T, 9729 is LINEAR, 33071 is CLAMP_TO_EDGE, 36064 is COLOR_ATTACHMENT0 and 6408 is RGBA. The early return when i3 reaches the array length, the clear colour of zeros and the final onOutputSizeChanged call on the last filter all stay untouched. Other filters get the same treatment in parallel, for example AlphaOverlayFilter's texture units, blend factors and GL_TRIANGLE_STRIP draw. This file only needs to be internally consistent.

For testing, a unit test could confirm that each named constant equals the literal it replaces, which guards against a mis-mapped name. The stronger check is rendering. A multi-filter group should produce pixel-identical output before and after the cleanup, including after a resize that rebuilds the framebuffers. The output should still have transparent regions cleared and linear sampling at non-native scales, and glGetError should stay zero after framebuffer creation.